The signing plugin's Java is hard to read because its local names say nothing. The parsed options object is called `j_object` in every method, and the loop in `initCA` uses `t`, `tFrom`, `tTo` and `n`. The signature callbacks name their int argument `isSingleDialog`, which reads like a boolean flag. This slows anyone who has to change the signing setup or debug a signing session. I want these names to say what they hold. Behaviour must not change, including the JSON keys and error strings that the JavaScript side relies on.

Today `checkJSON` parses the incoming string into a variable called `j_object`. It reports a parse failure with "parse json Exception : " plus the message, or reports "json is null". `initCA`, `signCA` and `getEncryptCA` each store the result in a local that is also called `j_object`. In `initCA` the comma-separated fields are split into arrays. The loop then turns each entry into `t` (the signature type), `tFrom` and `tTo` (the title span offsets) and `n` (whether the signature is required). The type decides which path runs: below 30 it builds a `SignatureObj` with a title span and dialog size, otherwise a single-signature object. None of these short names tells a reader what the value means. That is the whole problem, so the fix is renaming only.

For the helper's return value I'll use `parsed`. In the three callers the same object is the request options, so `options` fits. In the loop, `t` becomes `signType`, the offsets become `titleFrom` and `titleTo`, and `n` becomes `necessary`. The callback parameter `isSingleDialog` on `onSignatureResult`, `onDialogCancel` and `onDialogDismiss` is an int, and the "is" prefix suggests a boolean. I'll call it `signObjId`, since it probably identifies which signature object fired. I should confirm that against the signing library's interface before I settle on the name. Java ignores parameter names when matching an override, so renaming them in the anonymous listener cannot break the `@Override` link. I'll update the javadoc `@param` tags to match.

Some misspellings have to stay. The JSON key "nessesary" is the contract with the JavaScript callers, and renaming it would silently turn every signature back into required. `sigObj.nessesary` is a field on the library's `SignatureObj`, which this plugin does not own. The local array keeps the name `nessesary` because it mirrors the key. Only the per-item boolean gets the correct spelling. The other keys, "tid", "title", "titleSpanFromOffset", "titleSpanToOffset", "type", "formData", "signer" and "channelId", are also read by string and stay as they are.

I also looked for collisions. There is already an int `type` in `signCA` and a `String[] type` in `initCA`. That is why the loop variable becomes `signType` and not plain `type`. The `initCA` loop's scope has no other `options`, `titleFrom`, `titleTo` or `necessary`, and it is worth checking that the anonymous listener doesn't capture anything by its old name. The error paths stay identical: "should init first", "must init first" and "cancel".

The same cleanup is going through the other plugins in the project. CXPicture, JYPicture, MConnection, LoginInfo, JYNumberView and MAmap have the same kind of cryptic or misleading locals. There, `scale` actually holds the screen size, and `isLocation` really means a location request is still pending. I'll keep each rename local to its method so no public signature or field that JavaScript or other classes depend on moves.

There is no new behaviour to test. A regression check should still pin the current contract. A null or malformed JSON string should produce the existing error text. An `initCA` call with comma-separated types on both sides of 30, with missing offset entries defaulting to 0 and a "false" in "nessesary", should build objects with the same type, title, span and required flag as before. `signCA` and `getEncryptCA` before init should still return their two messages. Cancelling the dialog should still report "cancel".